The score list adapter and the other fragment classes call support-library methods through short, unclear names such as `j()`, `i()` and `a(...)`. These should use the standard fragment API names, so the code reads clearly and keeps compiling against the real support library.

In `FragmentScoreAdapter`, marked rows (`se.mark == 1`) and the fallback branch both colour their background by calling `fragment.j().getColor(R.color.green_224405)`. It is unclear what `j()` means. The companion changes swap `j()` for `getResources()` and `i()` for `getActivity()`, and rename the `a(...)` overrides to `onCreateView` and `onCreate`. So `j()` here is the fragment's resources accessor, and I call `fragment.getResources()` directly. The `mark == 0` branch, which sets the background to `Color.TRANSPARENT`, stays as it is, and so does the handling of `holder.mark` visibility in each branch.

I keep the deprecated single-argument `getColor` rather than moving to a theme-aware or compat variant. This is meant to be a rename only, with no change in behaviour. The same rename has to be made everywhere across the project, and any leftover `j()` or `i()` calls still need checking. A test should confirm that marked and unmarked rows still get the green and transparent backgrounds.